The map screen has no visible way into the slot machine. Tapping the spot where it should be does nothing, and nothing is drawn there. Players should see the bar on the map and be able to tap it to open the slot machine.

The map drawing code draws each point, then the selection marker, and draws nothing at (207, 380). The type 0 touch handler already has a branch that checks whether the tap falls within 40 scaled units of scaleSzieX(207), scaleSzieY(380), but that branch is empty, so the tap is swallowed. The hit area already exists. What is missing is the icon and the action. I will draw IMG_UI_MAP_BAR at that same scaled point, using the same anchor and flags as the other map images. I draw it before the selection marker so the marker stays on top. In the empty branch I will call enterBar(), which I expect to switch into the slot machine state. Keeping the icon position and the hit test on the same coordinates keeps them in step.

A test should open the map from a saved game and check that the bar image appears at (207, 380). It should then tap there and expect the bar state (20). From inside the machine it should check three things. A paid spin takes the gold. The reels stop on the chosen symbols. A prize is paid only when all three match. Finally, going back should return to the map state (14).